Every Robolectric test class in the app repeats the same runner annotation, the same Device.setUp() before each test and the same ParseTesting.reset() after it. That is noise, and a new test class can easily forget one step. The shared setup should live in one place.

Right now AlbumFragmentTest, like MainActivityTest, SettingsActivityTest, CameraFragmentTest, CrowdMapFragmentTest and TagPhotoListActivityTest, carries @RunWith(RobolectricTestRunner.class). Each also has its own @Before setUp calling Device.setUp() and its own @After tearDown calling ParseTesting.reset(). The copies are identical. If one drifted, or a new test left out the reset, Parse state could leak into the next test.

I'll move the runner annotation and both hooks into an abstract base class. Each test class then just extends it. JUnit runs superclass @Before methods before subclass ones, and @RunWith is inherited, so the order stays the same. I'll give the hooks distinct names, setUpDevice and resetParse. That way a subclass that declares its own setUp or tearDown won't silently override them. AlbumFragmentTest then drops its now-unused imports: ParseTesting, After, Before, RunWith and RobolectricTestRunner. While I'm in CameraFragmentTest, I'll inline its one-line PhotoCameraLatest helper. The existing tests are enough to confirm that setup and teardown still happen.